The login settings screen refers to its views by position rather than purpose: firstSwitch, secondSwitch, firstRow through ninthRow, thirdDivider and so on. Reading the activity, nothing shows that firstSwitch is the PIN toggle or that ninthRow is "Set fingerprint". That makes it easy to wire a listener or visibility rule to the wrong row, and just as hard to spot the mistake in review or in tests. I want each view on this screen named for what it does, both in the activity and in the tests that drive it. The screen's behaviour must not change.

The activity reaches every view through the screen's binding using positional names. In syncToggles, firstSwitch is the PIN switch and secondSwitch is the fingerprint switch. bindListeners wires firstRow to the activity's own click handler, thirdRow to openDeleteAccount, secondRow to onPinEntryClick and ninthRow to onFingerPrintClick. Elsewhere, secondRow and thirdDivider are shown or hidden together as the change-PIN row and its separator, fifthRow is the enable-Touch-ID row, and ninthRow is the register-fingerprint row. The only way to learn this is to trace each call, and the comments have to explain which switch is which.

The cause is in the binding itself. Its fields come out as firstIcon, secondRow, innerBinding, includedBinding and similar. The binding's own comment also warns that its constructor arguments are positional and that many share a type (ImageView, RelativeLayout, TextView), so a mix-up in the names would not be caught by the compiler. I want the names to carry the meaning: enablePinToggle, enableTouchIdToggle, changePasswordLayout, changePinLayout, deleteLayout, setFingerprintLayout, enableTouchLayout, and pinSepreater for the PIN divider. I keep that last spelling because the binding field is named that way, and everything needs to match it.

I could leave the binding alone and add readable local aliases or more comments inside the activity. That would only move the mapping into one file, and the tests would still tap ninthRow and thirdRow. Renaming at the binding level fixes every caller at once, so that is the better fix. The same pass renames the icons, labels and included bindings (headerLayout, noInternet, lblAccount and others) even though this activity does not touch most of them.

The activity change must stay a pure rename. Each old name has to map to exactly one new name. I need to check that onPinSwitchChanged and updatePinSection toggle changePinLayout and pinSepreater together in both branches, as they do today. updateFingerPrintRegister and updateFingerPrintSection must drive setFingerprintLayout and enableTouchLayout under the same conditions as before. The conditions differ slightly from place to place: syncToggles uses isNullOrEmpty, updatePinSection uses isNullOrBlank, and onPinSwitchChanged checks userLoginPin == null. I don't touch any of them. Mixing a logic change into a rename would make the rename harder to review.

Beyond this activity, the binding class's fields and constructor order have to line up with the new names. The layout's view ids probably need renaming to match. Any other code using the old field names needs a look, in particular innerBinding and includedBinding, since those included layouts may be referenced elsewhere. SettingsTest refers to firstSwitch, ninthRow, secondRow and firstRow, and AccountTest refers to thirdRow. Both need updating, or they will stop compiling.

The existing tests are what show the rename kept the wiring intact, so they should keep asserting behaviour rather than structure. Tapping enablePinToggle should lead to RegisterPinActivity. Tapping setFingerprintLayout should open RegisterFingerPrintActivity. Tapping changePinLayout after a PIN is set should open UpdatePinActivity. changePasswordLayout should open ChangePassword, and deleteLayout should open DeleteAccountActivity. If any two of the same-typed rows these tests tap were swapped in the binding, one of these navigations would land on the wrong screen and the test would fail.